The auction UI tests take shortcuts past the app's real entry points. To log someone in they write the user level straight into preferences. To confirm a WeChat deposit payment they post an internal event by hand. So the tests would still pass if the app stopped loading the level itself or stopped handling the WeChat callback. The tests should drive these steps the way the app receives them: a normal start for the signed-in user, and a real WeChat pay callback. The "open a lot and bid until leading" journey should also be reusable, so other suites such as the Mine-tab bid history can start from a real bid.

Right now `loginAs` in this test class calls `login` and then puts `userLevel` into `SPUtils` directly. Its comment says that mimics what the main screen does after user/profile. The deposit test, J26, marks the pay order paid in `StubServer`. It then posts a `WXPayResultEvent` with code 0 on the `EventBus` default bus. `buyerBidsAndLeads` inlines the whole bid flow, and its wait also checks the lot title.

Both shortcuts fake the result of code the tests ought to exercise. If the level stopped being read from the profile, or the WeChat entry activity stopped turning a pay response into something the auction page reacts to, these tests would stay green. The goods checkout and store suites change alongside this one. The store suite is losing the same `EventBus` posting of `WXPayResultEvent`, so a shared way to start as a user and to answer as WeChat fits all of them better than per-class helpers.

For logging in I'll call a shared `startAs(BUYER)` and `startAs(SELLER)` from the test base, and delete `loginAs`. I still need to check what `startAs` does. I need to confirm it leaves the seller with the level the owner test depends on, since that test expects "分享邀请出价" and a hidden `rl_seller`. For the payment I'll build `WXPayEntryActivity` with Robolectric, using an intent from `fromWeChat` that carries a `PayResp`, the way the SDK would deliver it. I construct the `PayResp` here rather than use a canned success call, because I want `extData` set to `StubServer.lastPayNo()`. The entry activity probably uses that value to tie the response to the pending order, which still needs a look. I leave `errCode` at its default of zero, which is the success code. `setPaid` must run before the activity is set up, so the page's refresh sees a paid deposit.

The bid flow becomes a public static `bidOnce(uuid)`. It opens the lot and waits for an enabled "出个价" button. It opens `AuctionBidDialog`, confirms one step up, and waits for "已领先", then returns the activity. Since it serves any lot, the title check comes out of the wait. `buyerBidsAndLeads` asserts "清代青花碗" afterwards instead. It must be public because `AuctionRecordJobsTest` lives in another package and now starts from a real bid on A4001. That suite no longer drives a native record list; it goes through the Mine tab to the H5 history. Copying the bid steps into that suite would let the two drift apart, so sharing is better. `overtakenBidShowsWhy` keeps its own steps, because it has to interfere between opening the dialog and confirming.

The waits need care. In J26 the final wait clicks the button on every poll, so it tolerates the refresh arriving late. `bidOnce` only clicks once the button is enabled and labelled "出个价", so it won't act before the state loads. The imports change to match. `WXPayResultEvent`, `EventBus` and `SPUtils` go. `WXPayEntryActivity` and `PayResp` come in.

The tests should pin the following. J25: after the bid the buyer leads, and the newest record shows 11000. J26: a direct `auction/create` is refused until payment, and after a real WeChat callback the button opens the bid dialog instead of asking for the deposit again. The visitor sees the login toast, and the seller sees the share-invite state. An overtaken bid shows the backend's reason.